The Rx helper utility has several differently named helpers that do the same job: getting a usable CompositeSubscription back after the old one was unsubscribed (`renewCompositeSubscription`, `getNewCompositeSubIfUnsubscribed`, `renewIfUnsubscribed`). It also has a long-named null-tolerant unsubscribe (`unsubscribeIfNotNull`). Presenters, fragments and activities each pick a different variant, so readers cannot tell whether the variants behave differently. The code base should have one short, consistent name for "renew if needed" and one for "unsubscribe if present". Every caller should use them, and lifecycle behaviour must stay exactly as it is.

In this presenter, every place that sets up work first reassigns a field from `RxUtils.renewCompositeSubscription`. That covers `loadOrders`, `refreshDriver`, `observeOrders`, the FINISH branch of the driver event handler, the empty-state path and `attach`. Except in `attach`, it then calls `clear()` before adding observers. `detach` tears everything down with `RxUtils.unsubscribeIfNotNull` on the three composites. Other classes do the same thing under other names. The fragments and `SplashActivity` call `getNewCompositeSubIfUnsubscribed`, and `OrdersOnMapPresenter` calls `renewIfUnsubscribed`. The comments around them all describe the same contract. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so a fresh one is needed after onStop or detach.

The need is readability, not a behaviour fix. Three names for one operation make a reader wonder whether one variant keeps the instance when it is only cleared, or treats null differently. The `attach` comment relies on the call creating `ordersSubscription` when it is null, because `eventProfileChanged` uses `?.` and would silently drop its observer otherwise. Before I collapse the names I need to confirm in RxUtils that all three variants really return a new composite for null or unsubscribed input and return the same instance otherwise. If one of them differs, that difference has to be resolved first, not buried under a shared name.

I am choosing to rename every caller to a single `renew` and `unsubscribe`, rather than keeping the old names as deprecated delegates. Delegates would leave the mixed vocabulary in place for a long time. The callers are all inside the app, so a direct rename is cheap. The short names also read better at the call sites, which are already verbose with `?.clear()` and `?.add(...)`. The `clear()` calls after renewal stay as they are. Renewal only replaces a dead container, so `clear()` is still what drops the previous observers on repeated calls.

Beyond this file, I have to update every fragment, activity and presenter that uses the old names. That includes Java callers such as `SplashActivity`, `OrdersContainerFragment` and the history fragments, and Kotlin ones like `BaseCarInfoFragment` and the support chat presenter, plus any files I have not yet opened. Comments that still mention `getNewCompositeSubIfUnsubscribed` or `renewIfUnsubscribed` need a look so they do not point at names that no longer exist. The old helpers in RxUtils should go once nothing references them.

A test on the utility should pin down the contract the callers depend on:
- `renew(null)` returns a new, live composite.
- Renewing an unsubscribed composite returns a different, live instance.
- Renewing a live composite returns the same instance.
- `unsubscribe(null)` does nothing, and `unsubscribe` on a live composite leaves it unsubscribed.

For this presenter, a useful check is that calling `attach` after `detach` yields an `ordersSubscription` that still accepts and keeps observers.